Opening a past-answer (analysis) view of an exercise question that has no related test site crashes the exercise screen. It should instead render normally, showing the correct answer and the user's own answer, with the related-test-sites entry simply hidden. Questions without a test center are valid data, so reviewing them must not take down the screen. A regression test should confirm that such a question shows "正确答案：A" and "你的答案：B" when the user picked the second of two options.

In CommonExerciseFragment, the branch that decides whether the related-test-sites view appears reads data.test_center!!.id and compares it to 0L. The comment there even points out that this read must be non-null, unlike an earlier null-tolerant read of the same field. When a PracticeData arrives with test_center set to null, the forced unwrap throws. This happens in the branch that also sets tvParseDetails visibility, so it is probably the review/analysis path, and the fragment dies before the answer texts are ever drawn.

The fragment already computes testId, and the new comment I'm writing says it is 0 when the question has no test center. I'll base the visibility check on testId != 0L instead of dereferencing test_center again. That keeps one source of truth and matches the null-tolerant read above. Adding a second ?. chain at this spot would work too, but it would duplicate logic that could drift. When there is no test site, rtvRelatedTestSites becomes View.INVISIBLE, the same as before when the id was 0. The case where a test center exists keeps the same behaviour.

The test, j22_pastAnswerWithoutATestSiteIsShown, signs in and hosts the fragment in ParseDetailsActivity. It builds a PracticeData with a null test center, two AnswerData options with ids "11" and "12", correct answer "11" and user answer "12", and creates the fragment through CommonExerciseFragment.newInstance with the review flag true. It then asserts that both "正确答案：A" and "你的答案：B" appear. That covers the absence of the crash and the letter mapping of option ids to positions.